Show/hide logic for views is scattered across many helpers with different names and meanings, such as toggle, visible, visibleOrGone, setGone, changeVisible and ViewVisibility.setVisible. Call sites read inconsistently and it is easy to get a flag backwards. We want one consistent way to show or hide a view everywhere.

The sex selection fragment highlights the chosen gender by calling ext.toggle on viewMan and viewWoman, passing true for the selected one and false for the other. Elsewhere the same idea is written as visible, visibleOrGone, setGone with an inverted meaning, changeVisible, or static ViewVisibility.setVisible. These are spread across several packages, and I can't be sure that toggle hides with GONE rather than INVISIBLE without reading it. I am settling on a single View extension, setVisible(visible, useGone = true). It makes a view VISIBLE or GONE by default, and INVISIBLE when useGone is false. It sits in the ext package so every file imports it the same way.

For this fragment the swap is mechanical: toggle(true/false) becomes setVisible(true/false). I need to confirm that toggle hid views with GONE. If it used INVISIBLE, the layout around the two indicator views could shift, and I would pass useGone = false instead. The other call sites move over in the same pass. setGone(x) becomes setVisible(!x), and changeVisible keeps its second argument. Once nothing uses the old helpers, they can probably be deleted. A small unit test on setVisible should pin down all three visibility states.